Click handling in our list items and dialogs goes through an unclearly named helper, `I_2.X`, imported from `io.ktor.utils.io`. That hides a plain Android click registration behind an unrelated networking package. Wire clicks in the standard way, with tapping behaving exactly as it does today.

In `PupTransitionIconButtonItem`, the bind block configures the button inside an `apply`. It sets `icon` to the drawable only when `isEnabled`, otherwise null, and then calls `I_2.X(this) { ... }`. That lambda forwards `velleRixModel` and `transitionInfo.transitionType` to `onPupSubMissionClickListener.onTransitionClick`. The comment says the listener is attached in both states because a disabled button does not deliver the click. I want to keep that: register the listener unconditionally and let the enabled flag gate delivery. So I'll call `this.setOnClickListener` directly with the same lambda and drop the `I_2` import. I'm not adding a new helper, because that would just recreate the indirection.

The same pattern recurs across many items and dialogs. Some pass a callable object such as `UiCallback(this, 6)`; those need wrapping so it is invoked with the view, and each selector number must stay unchanged. I'll also add the `jp.branovo.cr.R` import used elsewhere; whether this file needs it still needs a look. A test should check three things. A click on an enabled button calls `onTransitionClick` with the bound model and transition type. A disabled button fires nothing. Rebinding a recycled view replaces the earlier listener.